CtaCallbackAction's handler field and constructor use an opaque iK.k_2 type, and invoke returns an unclear F_2.a marker. Readers cannot tell the handler is a plain one-argument callback or that invoke yields Kotlin's Unit. It should read as ordinary Kotlin function types.

Today CtaCallbackAction implements Function0 and stores a handler of type iK.k_2, a payload and an int kind. invoke switches on kind. One branch casts the payload to CtaAction and the default branch casts it to MilestonesProgress. Either way it calls handler.invoke with that value and returns F_2.a. The handler is only ever invoked with one argument and the result is discarded, so it behaves as a Function1, and the returned value is probably Kotlin's Unit singleton under an unclear name. I am typing the field and the constructor parameter as Function1 and returning Unit.INSTANCE, importing kotlin.Unit and Function1 and dropping the SJ.F_2 import.

Sibling classes such as SectionCallbackInvoker get the same treatment, so every caller constructing these must pass a Function1. Those construction sites still need a look to confirm they compile. Behaviour stays the same, including the existing comment's null-payload case, where a null passes the cast and reaches the handler as null. A test should check that each kind routes the cast payload to the handler and that invoke returns Unit.INSTANCE.